The view binding classes, such as the products filter binding, implement an interface and call a child-view lookup helper whose names are unclear: `y1.a_2` and `y1.b_2.a`. This makes the bindings hard to read. Someone new to them cannot tell what contract they satisfy or what the lookup does. They also do not match the standard AndroidX view binding API that the rest of the Android tooling and documentation expect. I want every binding class to use the standard AndroidX view binding interface and child lookup. The bind behaviour should stay the same: lookups run in the same order and the same id is reported when a view is missing.

Today `FragmentProductsFilterBinding` implements `y1.a_2` and resolves each child by calling `y1.b_2.a(rootView, id)`. Inside the `missingId` block it sets `id` before each lookup. It breaks out at the first null, so `id` still holds that view's resource id for the error message. The lookups go in this order: apply-filter button, then the availability, categories, sort-by and stock-status dropdowns. The root is cast to `CardWidget`. The names `y1.a_2` and `y1.b_2.a` say nothing about what they are. From how they are used, they probably play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, but I should confirm that `y1.b_2.a` has the same semantics before swapping it.

I'll point each binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. I'll use fully qualified names instead of adding imports so that each edit stays a one-for-one replacement. The alternative would be to keep the odd names and add comments or wrapper aliases. That would still leave the bindings off the standard type, and callers expecting `ViewBinding` would still need adapting. The control flow, the casts, the order of lookups and the `break missingId` structure all stay exactly as they are. The goal is a rename in effect, not a behaviour change.

The same substitution has to happen across every binding class: category select, samples placeholder, product promote, product file, and any others still using `y1.a_2`. The build also needs the viewbinding artifact on its classpath, which I still need to check. Once the bindings are moved over, any remaining references to `y1.a_2` or `y1.b_2` elsewhere need a look. A test should inflate a filter layout with one dropdown missing and assert that the reported id is the first missing one in order. It should also check that a complete layout binds, exposes the `CardWidget` root, and is assignable to `ViewBinding`.